Buyers have no way to leave a message with an order. Whatever they want to tell the seller, such as delivery preferences or special requests, never reaches the server. This holds for every checkout path: normal checkout, team (group-buy) orders and presale orders, and for each payment method, whether WeChat Pay, Alipay or UnionPay. The order-submission request should carry the buyer's note so the seller sees it with the order.

Every payment path ends in one shared server call, ApiUtils.submitOrder. It posts a fixed set of fields to "order/order/submitOrder": address, coupon, goods, item, quantity, act, is_gift and found_id. None of those fields holds a buyer's message, so the note has no way into the request. I'm adding a trailing String note parameter to submitOrder and sending it as "user_note". I considered a separate call or a global holder for the note, but threading it through as an argument fits better. The pay helpers already forward each order field that way.

In the WeChat helper, all three entry points call submitOrder, so each needs a note parameter passed straight through: the normal checkout, the team order (channel "buy_now", coupon 0, team_id last) and the presale order (id and promote_id in the first two slots). The Alipay and UnionPay helpers need the same change. ToPayActivity reads "user_note" from its intent and passes it to whichever submit path runs. The paths that only pay an existing order by mOrderId stay as they are. Every caller of these helpers has to be updated, and I still need to check that each checkout screen puts "user_note" into its intent.

A buyer who types nothing gives a null or empty note. I should confirm that getMap handles a null value and that the server accepts an empty user_note. A test should check that the request map contains user_note with the note the caller gave, for each channel and for both team and presale orders. It should also cover a missing note.